The test helper can only tap the exact centre of a view. On the tablet search screen the subject labels are drawn inside one shared container, so tests cannot hit a single label such as MATH. Tests need a way to tap at a chosen point within a view.

Right now `tap(View)` reads the view's window location with `getLocationInWindow`. It adds half the width and height to get the centre. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view and calls `step()`. The centre is hard-wired, which is fine for ordinary buttons. On the tablet search layout, though, the seven `LabelButton` children sit inside `searchtopics_mainview`, and the test wants to hit MATH at a known spot in design units.

I'll add an overload `tap(View, float x, float y)` that takes coordinates relative to the view and adds the window offset itself. The old `tap(View)` then just passes the view's centre to it, so existing callers behave exactly as before. Offsets relative to the view, rather than raw window coordinates, keep callers free of layout positions. The new tablet test should check that tapping at `Global.getPx(313)`, `Global.getPx(503)` inside the main view opens `BrowseUnitsActivity` listing NUMBERS.